In TLS 1.0 mode, the signature wrapper signs and verifies over the combined MD5 and SHA-1 digests of the handshake data rather than over the raw data. When the signature to check sits inside a larger buffer and is passed to `verifyRange` with an offset and length, that mode is probably not honoured. A correct signature should verify through `verifyRange` exactly as it does through the ordinary verify path. This matters because TLS 1.0 handshake messages are parsed straight out of received buffers.

The existing test already covers `verifyRange` for RSASSA-PSS. It places the signature at offset 1 of an array two bytes longer than the signature, so there is one stray byte on each side, and expects verification to succeed. Nothing exercises the tls10 path. In that mode, updates probably go into the two configured digests, and at sign or verify time their outputs are concatenated and handed to a NONEwithRSA signature. My suspicion is that `verifyRange` goes straight to the underlying signature with the raw range. That would skip the step that finishes the MD5 and SHA-1 digests and feeds them in. It could also mishandle the offset and length when in tls10 mode. I still need to check the wrapper itself to confirm which of these it is.

The fix I want is for `verifyRange` to run through the same tls10 branch as the plain verify. Copying the range into a fresh array and calling verify would also work, but it costs an allocation, and keeping a single shared path means the two entry points cannot drift apart. The edge cases to pin down are a non-zero offset, trailing bytes after the signature, and the digests being consumed only once.

The test should build a 2048-bit RSA key. It should sign with tls10 enabled and MD5 plus SHA-1 digests set, then embed the signature with padding on both sides. A verifier configured the same way must accept it through `verifyRange(framed, 1, signature.length)`.